Wi-Fi connecting in this manager misbehaves when a user retries, cancels or picks an open network. On Android 10 and later, a network with no password fails to connect. Each new attempt leaves the previous network callback and scan receiver registered. After a cancel, the scan loop can still report success a minute later, and the next wired check can be skipped. Removing a saved network only works if the caller already passes the SSID in quotes, and it fails when no configured list is returned. Repeated and cancelled connects should behave cleanly, and open networks should work.

On Android 10 and later the manager builds a WifiNetworkSpecifier and always calls setWpa2Passphrase, passing an empty string when password is null. For an open network the builder probably rejects an empty passphrase, and even if it did not, a WPA2 specifier would not match an open access point. So the passphrase should be set only when the password is not null or empty, and the builder otherwise stays as it is. The suggestion path has a similar weak spot. It calls addNetworkSuggestions through a nullable wifiManager, so when that reference is null the suggestion is silently dropped. I fall back to the system WIFI_SERVICE there, the same way the lines right after it already get the manager.

Retries are the larger problem. Each connect call assigns a fresh networkCallback without unregistering the old one, so every attempt leaves a live callback behind that can still fire onAvailable or onUnavailable for an earlier request. Before I assign the new object I unregister the existing callback, if there is one. The scan path works the same way: it creates and registers a new WifiReceiver each time. Calling unregisterScanReceiver first makes sure only one receiver is listening. On the pre-Q path the WifiUtils instance is a temporary with nothing holding it. I keep it in the wifiUtils field so it stays referenced and can probably be reached later for cleanup. I need to check that this field is declared in the class, and whether disconnect should release it.

Cancellation has two gaps. In disconnect, handler.removeCallbacksAndMessages cancels the pending success from scheduleWiredCheck, but delayPending stays true. If scheduleWiredCheck relies on that flag to avoid scheduling twice, which seems likely, the next connect would never schedule its check. So delayPending has to go back to false right where the callbacks are removed. Separately, postScanCheck posts itself every 1000 ms on a bare main-looper Handler, and after 60 ticks it reports success no matter what. Nothing cancels that Handler. I could keep a reference to it and remove its callbacks, but unregisterScanReceiver already clears the receiver state. Checking at the top of each tick whether wifiReceiver is null, and then resetting scanCount and returning, stops the loop without adding another piece of state. I also update the comment so it no longer promises onSuccess in every case. I should still confirm that unregisterScanReceiver really sets wifiReceiver to null.

For removing a saved network, configuredNetworks can be null, for example when access is restricted, and iterating over null throws. Returning early covers that. WifiConfiguration stores the SSID wrapped in double quotes, but callers probably pass the bare name. Matching either the value as given or the quoted form accepts both without breaking callers that already quote it.

Edge cases to watch: a password that is an empty string rather than null has to count as open, which isNullOrEmpty handles. Unregistering a callback that was already unregistered in disconnect may throw, so I should check whether disconnect clears networkCallback afterwards. If it does not, the new guard could hit an already-removed callback.

Tests should cover these cases. Connecting to an open network on Q must not throw. Two back-to-back connects must leave exactly one callback and one receiver. A disconnect during the wired-check delay must produce no onSuccess and must let the next connect schedule its check. Unregistering the scan receiver must stop the 60-tick loop without a success callback. Removing a network by its bare SSID must find the quoted configuration, and a null configured list must not crash.